The FIS and FMS reference fields and helpers pick lengths, help ids, data types and lookups by comparing the dimension index against bare integers such as -3, -1, 0, 1, 10 and 11. A reader cannot tell which dimension each number means without remembering the mapping. The two systems also give the same number different meanings: -2 is the book year in FIS but the administration in FMS. The comparisons should refer to dimensions by name, one naming per system, so the code reads correctly and cannot quietly drift out of step. Behaviour must stay exactly the same.

In FISReferenceField the constructor gives index -3 (administration) a filter on NAMES[0] and a length and maximum length of 7. Index -1 (day book) gets a maximum length of 3, and index 1 (cost centre) gets a maximum length of 5. The help-id switch maps -1, 0, 10 and 11. The collection and description lookups send 10 and 11 (debtor and creditor) to the DC methods on fisHelper. Validation skips FISHelper.formatId when the index is -3. None of this says what the numbers mean, and FISHelper repeats the same numbers in formatId and in its data-type switch.

I will refer to each dimension through named constants, FISDimensionEnum for FIS and FMSDimensionEnum for FMS. I keep two sets because the numbering differs between the systems, and one shared set would hide that -2 means different things. The constants have to be compile-time int constants rather than Java enum values. The index stays an int, and the switch statements need constant case labels. Converting the index to a real enum would change every caller's signature, and this task only makes the code readable.

Each constant must hold exactly the number it replaces. If two constants collided, a switch would fail to compile. If one held a wrong value, a branch would silently fail to match. Everything else has to get the same treatment at the same time: FISHelper's formatId and data-type switch, and FMSHelper and FMSReferenceField for the FMS side. A test should check the constant values and confirm that the observable behaviour is unchanged for administration, day book, cost centre, debtor and creditor. That covers max lengths of 7, 3 and 5, the help ids, and routing debtor and creditor to the DC lookups. It also covers formatId's padding of 6, 3, 5 or 9 digits.